When a property text has Windows line ends (CRLF), the property table keeps a stray carriage return at the end of each line, so the last value on a line comes out wrong. CRLF and LF texts should load identically, matching how scene pages already split lines.

The parse method in PropertyTable splits the raw string on '\n' only. It wraps each slice with LocalizedText.of, hands it to parseWith with ',' and ':', then releases it. A preceding '\r' stays in the slice, so the final value of every CRLF line ends in a carriage return. GameCanvas already strips '\r' in its own inline loop. Rather than copy that loop a second time, I'll move it into ResourcePathBuilder as a static helper that returns a Vector of pooled line texts without their line ends. Then both callers use it. PropertyTable builds one LocalizedText from the whole string, splits it, releases the whole text, and releases each line after parsing.

One difference from the current loop is that it stops once start reaches the length. The helper scans up to and including n, so a trailing newline or an empty string yields a final empty line. Parsing that empty line is probably harmless, but it still needs a look. A test should check that CRLF and LF input give the same keys and values. It should also cover a last line with no newline and text ending in a newline.